In the pickup scan consignment screen, a couple of local names are misleading. The toolbar's consignment-copy control is an ImageView, yet its field carries a "tv" prefix as if it were a TextView. The loop that collects reference numbers from the pickup consignment list also uses a throwaway name, "temp". Both names should say what they hold, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment binds its other toolbar views with a naming convention. tvConsignmentCount is a TextView, and the "tv" prefix marks that type. The copy icon is looked up from the toolbar with findViewById on img_toolbar_consignment_copy and stored in a private ImageView field named tvConsignmentCopy. That name breaks the convention and suggests the wrong widget type to anyone reading code that uses it. I will rename the field to ivConsignmentCopy and update where it is assigned and made visible in the toolbar setup. The field is private, so references can only be inside this class. I still need to search the class for any other uses, such as a click listener or visibility toggle, so that none are left on the old name.

Separately, the dialog code builds a list of reference numbers by looping over pickupConsignmentList with a loop variable called temp. Renaming it to pickupConsignment makes the getReference_number call read naturally. This is a pure rename. The iteration order, the HintAdapter construction and the hint string stay the same. No resource IDs change, so layouts are unaffected. There is no behaviour to test. A build is enough to confirm that every reference was updated, and a quick manual check that the copy icon still appears in the toolbar covers it.